The profile service interface declares its request bodies and loosely typed responses with two types, `h0` and `o_2`, whose names are unclear. Anyone reading or calling `updateProfilePicUrl`, `verifyOTP`, the promocode checks, the KYC upload calls or `uploadDoc` cannot tell what to pass or what comes back without digging. The same two names run through the entry, home, match-detail and points interfaces and the API manager. These signatures should use the ordinary OkHttp request body and Gson JSON element types, so callers can build bodies and read responses with the standard library APIs. The endpoints and their behaviour must stay the same.

In the profile interface, every `@Body` parameter is typed `h0` from `l`, and several calls return `Call<o_2>` from `e.i.e`. Those include `updateProfilePicUrl`, `getUrlToUploadKycImage`, `uploadDoc` and `getUrlToUploadProfilePic`. The interface itself gives no sign of what these types are. The API manager builds `h0` values with `h0.Companion.a(string, b0.d.b(...))` and `h0.Companion.c(...)`, and the same types appear in the entry, home, match-detail and points interfaces. So the opacity affects all of them, and a fix limited to this file would leave the module inconsistent.

The types fill the request-body and raw-JSON roles in Retrofit, so I will declare them as `okhttp3.RequestBody` and `com.google.gson.JsonElement`. The URLs, HTTP verbs, `@Path("DOC_TYPE")`, `@Url`, and the `@Headers("NoAuth: true")` on `uploadDoc` stay exactly as they are. Only the parameter and return types change. Another option is to keep the odd names and add comments or typealiases. That would still push `h0.Companion.a`-style construction onto callers. With the real types, body building can use the Kotlin extensions, such as `toRequestBody` and `toMediaType`.

This has to land with the API manager. `buildJsonBody` must return `RequestBody` and build its JSON body with `toRequestBody("application/json; charset=utf-8".toMediaType())`. `uploadFile` must wrap the file bytes with `fileBytes.toRequestBody("application/octet".toMediaType(), 0, fileBytes.size)`. It also now dereferences `profileModule` with `!!`, which suggests the property is nullable; that needs a look. The entry, home, match-detail and points interfaces get the same import and type swap, including the `suspend fun getActiveSports()` return in the home interface. Any callers that read `o_2` results probably call accessors specific to that type. They will need to move to `JsonElement` methods, and I still need to check each call site. The manager also gains public aliases: `client`, `services()`, `addCall`, `buildParams`, `createRequestBody` and `validateFile`. It also makes `getMimeType` public, so callers using those names keep working.

For edge cases, `uploadDoc` is a `@PUT()` to an absolute pre-signed URL with the `NoAuth` marker. I must not touch that header or its `@Url` parameter, because authentication handling keys off it. Retrofit needs a converter that can produce `JsonElement`. The Gson converter is probably already registered, but I should confirm that, because a missing one fails only when the call is made. The octet-stream body's offset and length must still cover the full byte array.

A test should check that a body from `buildJsonBody` reaches a mock server with the JSON content type and the expected key/value payload. It should check that `uploadDoc` sends the raw bytes to the given URL with the `NoAuth` header. It should also check that a `Call<JsonElement>` endpoint such as `getUrlToUploadProfilePic` parses an arbitrary JSON response into a usable element.